The table layout classes called from BelroVo's setup method have opaque versioned names like TableLayoutV106 and TableLayoutV112. These names say nothing about which table each one configures, so the setup code is hard to read and easy to wire wrongly. Each class should be named after the table it serves.

Right now BelroVo's setup method calls TableLayoutV112, TableLayoutV106 (twice, for ttId 0 and 1 on table 1550), TableLayoutV104 and TableLayoutV105 through a static setupTables method. It also calls CustomerTableSetup.setupTable for table 1540, which already follows a readable naming scheme. I'll bring the other four into line. They become DocumentTableSetup, ContactTableSetup, SearchRequestTableSetup and TestDriveTableSetup, and the method becomes setupTable, since each call configures a single table for a tabNr/ttId pair. A comment-only fix would leave the call sites just as cryptic, so a real rename is better.

Behaviour must not change. Every call site keeps its tabNr and ttId arguments, and the method bodies stay as they are. The Contact class still serves both ttId 0 and 1. I still need to search the project for any other callers of the old names, because they would fail to compile. A test should check that the default columns and sort orders built for 1545, 1550/0, 1550/1, 1580 and 1590 match what they were before.